The overlay layer setup is hard to read and review. Every style call goes through single-letter or letter-plus-digit methods on the layer and on PropertyFactory (h, i, j, k, l, b, e0, V, Q and so on). Nobody can tell from the code which map style property receives which feature attribute, or which call is the filter. The wanted result is layer setup written against the map SDK's descriptive property and filter names, with exactly the same rendering and filtering. That way the attribute-to-property bindings can be checked by eye and edited safely.

Right now OverlayLayers builds each layer from layerFactory on a single sourceId. It binds style properties to per-feature attributes through get("fillColor"), get("radius"), get("strokePattern") and so on, and then attaches a filter, on overlayType for every layer except the text layer. The property setter is always called as h. The filter call has a different letter for each layer kind: i for the circle layer, k for the symbol layers, j for the line layers and l for the fill layers. The PropertyFactory calls are just as opaque. Only the comments and the attribute names tell me what each one means, and that is not enough to catch a wrong binding.

The real hazard is that these short names hide overloads. Text field takes an expression here (e0 with get("text")), but elsewhere it is called as f0 with a plain string. Line join appears as L with an expression and as M with a computed name. Line width is V versus W, and line pattern is S versus T. When I switch to textField, lineJoin, lineWidth and linePattern, I need the argument types to pick the matching expression or literal overload. I will check that each descriptive call resolves to the same overload the short name did. I'll also keep iconImage("{icon}") as a literal token string and not turn it into get("icon").

I'm not wrapping the calls in local helpers or constants, which might be tempting. The point is to make the SDK's own vocabulary visible: setProperties, setFilter, circleStrokeOpacity, iconRotate, textIgnorePlacement. A wrapper would just add a new layer of names to learn. So every call becomes its documented SDK name, with the same arguments in the same order.

Some mappings need care because the attribute name and the property name don't match. The rotation attribute drives iconRotate and scale drives iconSize. textRotation drives textRotate. The polyline layers add lineOffset from the offset attribute, which the polygon strokes don't have. In the text-marker block, isOverlapAllowed goes to textAllowOverlap and isCollisionAllowed goes to textIgnorePlacement. The filters must stay exactly the same. The pattern and solid variants must still split polygons and lines on has/not(has) of strokePattern and fillPattern, so each feature lands in exactly one layer. The text layer must keep matching any feature that has a text property.

The same naming cleanup has to happen in the files that share these helpers. LayerStyles has the circle translate, text font and line height, line cap, limits and dasharray, marker collision and padding, and stroke styling. CircleMarkerStyler and IconMarkerRenderer both set the text field. IconMarkerRenderer already calls setProperties but still passes f0, so it is half converted now. I'll also search the rest of the project for leftover short-name calls. Anything missed would still compile against the same class and keep the code inconsistent.

A test should pin down behaviour, not spelling. I'd use a stub layerFactory and capture what each created layer receives, then check three things. First, the circle layer gets circle-color from fillColor, circle-radius from radius, and so on. Second, the icon and text layers get their attributes on the right keys, including rotation to icon-rotate and textRotation to text-rotate. Third, the line layers' pattern and solid variants differ only in line-pattern versus line-color. Filter assertions should confirm the overlayType values "circle", "icon", "polygon" and "line", and the complementary has/not(has) pairs. A separate case on the text-marker path should check that text-allow-overlap and text-ignore-placement follow the marker's two flags.